Two problems come up with chain crafting on the server. First, when it is started from the player's own inventory screen, the chain can include recipes that need a 3x3 grid. Those recipes can't be made in the inventory's small grid, so the mod crafts things the player could not make there by hand. The inventory screen should only use recipes that fit a 2x2 grid. Second, if one craft in a chain fails partway because an ingredient can't be found, the items already taken for that craft are lost. They should go back to the player.

Right now the server builds its recipe lookup by filtering every crafting recipe on its result item, whatever the open menu is. The resolver therefore thinks 3x3 recipes are available even when the player is on the inventory screen and not at a crafting table. My fix adds a second filter to that lookup: keep a recipe if the menu is a CraftingMenu, or if canCraftInDimensions(2, 2) holds. Putting the filter there, rather than checking after resolution, means the resolver plans only with recipes it can really use. The "missing" message then names what can't be made; in the test with hopper materials I expect it to report the chest. A stick recipe should still craft from the inventory.

The bigger bug is in execution. For each ingredient, findAndConsume takes an item. If a later ingredient is not found, the code logs an error, messages the player and returns. Anything consumed earlier in that craft is gone, and its container remainders may already have been added. I'll gather each craft's consumed stacks into a list. On failure, I add them back to the inventory before returning. Container remainders are handled only once every ingredient of the craft has been taken. That way a failed craft leaves no remainder behind, and refunding puts back the original stacks, not leftovers.

A test should set up a shapeless recipe whose first ingredient accepts either a stick or a log, and whose second accepts only a log. The server takes the log first, so the second lookup fails. The test should then check that the inventory is exactly as it was and that the player gets the failure message. Crafts that finished earlier in the chain are still not rolled back. That needs a look separately.